The application class is hard to read because its names do not match what they hold. The field typed as a licence API is called `storage`, the sync sender is called `exportHandler`, the notification-channel setup method carries a stray "2" suffix, and local intents are called `intent2` or `inte`. A second class of the same name in the project uses vague names like `primaryHelper` and `secondaryHelper` for the same two objects. Readers have to trace assignments to learn what each name means. Names should describe their contents and be consistent across both classes, with no change in behaviour.

The class `SmartcardApplication` keeps two fields whose names do not match their types or values. `storage` is declared as a `LicenseApi` and is assigned a `ServerActivationApi`. `exportHandler` is declared as a `JsonRequestSender` and is assigned a `ServerSyncApi`. Neither has anything to do with storage or exporting. A comment near the assignment even has to explain that `storage` and `activationHandler` are two separate `ServerActivationApi` instances, which shows how misleading the name is. `onCreate` also calls `createNotificationChannel2`, yet there is no first variant, so the suffix only hints at an alternative that does not exist.

The service-start helpers name their local intent `intent2`. These are `startModuleServices`, the module-scheduler restart, `restartPurgingServices`, `startPurgingServices`, `startDataSyncServices`, the restart-on-X-days path and the module-based starter. The settings dialog's positive button names its intent `inte`. None of these names carries any meaning. I want to rename each to what it is: `licenseApi`, `syncApi`, `createNotificationChannel` and plain `intent`. I will update the explanatory comment so it refers to `licenseApi` rather than `storage`.

I am choosing names that describe the object's role, not its concrete class. `ServerActivationApi` backs both `licenseApi` and `activationHandler`, so naming after the implementation would collide. The declared interface types already say what the fields are for. I am leaving `activationHandler` as it is. It is not misleading, and widening the rename would go beyond the scope of this cleanup. The other `SmartcardApplication` in the project holds the same two objects as `primaryHelper` and `secondaryHelper`. I am giving it the same `licenseApi` and `syncApi` names so both classes read alike.

For the locals I need to check scoping. In the module-based starter, the purge and sync branches each declare their own variable inside a separate `if` block, so reusing `intent` in both is legal. In the X-days restart, the declaration sits inside the `if` branch only. In the dialog, `intent` lives inside the anonymous `OnClickListener`'s `onClick`, whose parameters are `dialogInterface` and `i`. I still need to confirm that no enclosing variable or field named `intent` exists that the new local would shadow confusingly.

The main risk of a rename is a missed reference. Any other use of `storage` or `exportHandler` in this class must follow, such as getters or later calls in the startup checks. So must any use of `primaryHelper` and `secondaryHelper` in the other class. The private method rename needs every caller changed, and that should probably be just the call in `onCreate`. Since the fields are private, outside code should not be affected, but I will search the project for reflective or string-based references before relying on that. Ordering stays exactly as it is. The channel is still created before `instance` is assigned and before the permission checks, and the API objects are still built after `startModuleServices`.

Nothing here should change behaviour, so the first check is that the project compiles with no leftover references. Beyond that, a test should confirm a few things. The notification channel for "smart-card" still exists after application start on API 26 and above. The scheduler, purging and sync services still start under the same module-config and preference conditions. Tapping "yes" in the settings dialog still launches `MyKadSettingActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`.